The clear-ad dialog activity has fallen behind the ad layer it depends on. It refers to ad manager classes, an ad item type, a logger package and recommendation-view methods under names that no longer match the rest of the project, so it does not build. It also passes colour resource ids where layouts are expected: when inflating the Facebook and CT recommendation cards, and when setting the content view in charging mode. Those calls cannot produce the intended views. The dialog should compile again and, in every mode, show its ads with the proper layouts.

Right now ClearAdDialogActivity picks a Facebook-style ad from one of three managers depending on its mode: the popup manager when onlyAd is set, the charging manager when chargingAd is set, and the boost manager otherwise. The Du path reads a list of DuAdItem, the MoPub slot keeps a MopubNativeAdManager in a field so onDestroy can tear it down, and EventLogger comes from com.s8.analytics. The ad layer has moved on around this class. The boost manager now lives in com.galtanix.ads as BoosterAdManager, which the launcher's broadcast receiver already preloads under that name. The popup and charging managers, the native ad item type and the MoPub manager have new names, and EventLogger is now in com.s8.http. This activity still uses the old names, so it is the piece left behind.

The second problem is a runtime one. The file imports com.facebook.ads.R and calls LayoutInflater.inflate with R.color.switch_thumb_material_light, both in showFacebookAd and in the CT advance path. In charging mode it calls setContentView with R.color.switch_thumb_normal_material_light. A colour id is not a layout resource, so these calls cannot inflate the FacebookAdRecommendView or the charging screen. Charging mode then goes straight on to findViewById for clear_circle_icon and calls prepare and startAnimation on the result. That only works if the real charging layout is the one set.

My fix is to point each call at the correct type and resource, and to drop the Facebook R import so the unqualified R can no longer resolve to the wrong package. The card inflations will use com.example.charginscreen.R.layout.b. The name of that layout is unclear, so I need to confirm it really is the FacebookAdRecommendView card before relying on the cast. Charging mode will use com.galaxys9.launcher.R.layout.clear_charging_ad, in line with how the onlyAd branch already uses pro_popup_ad. Fully qualifying each R reference is more verbose, but with several R classes in play it removes any doubt about which one is meant. I could have added import aliases instead, but Java has none, and a single unqualified import would bring the ambiguity back.

The methods on com.s8.ad.FacebookAdRecommendView have also been renamed. bindDuAd becomes bindDuNativeAd, showAd becomes showContainer, and bindCampaign becomes bindMobvistaCampaign. The new names say which source each binder takes. I will keep the call order, the setContainerMargins(10, 10) raw-pixel margins and the click listener exactly as they are. I am not changing the selection logic. The Du path still shuffles the list and looks only at the first entry, and the fallback to the shared cached ad still applies when the mode-specific manager returns nothing.

Other call sites probably still use the old manager, item and view-method names, for example the Du click listener and other ad pages. I need to search the project for MopubNativeAdManager, DuAdItem, the old Facebook manager names and com.s8.analytics.EventLogger. I also need to check that getInstance and getAd on the renamed managers keep the signatures this class uses, including the two-argument getAd on the popup manager and the context-taking getAd on the charging one.

A test should start the activity in each of the three modes and check that it inflates without a resource exception. In charging mode it should also find a non-null clear_circle_icon. When a Facebook or CT ad is available, the container should end up with a FacebookAdRecommendView child. Running a build after the renames is itself the first check that nothing still refers to the old names.